A member's service tracker (VIP服务 → the member → 购货记录, and "查看更多" → 购买记录) lists goods from every order placed for him, including Alipay orders that were never paid. Those orders are not purchases. Showing them inflates what the member appears to have bought. The same gap seems to exist in daily reconciliation's delivered-orders list. The tracker and its full purchase list should show only goods the member actually paid for, so staff see real purchase history.

The service tracker test sells 王大叔 two 小麦蚜虫防治方案 packages, then opens his tracker. It checks that 复合肥15-15-15 and 吡虫啉可湿性粉剂 appear there, and that 吡虫啉可湿性粉剂 appears in PurchaseGoodsRecordListActivity. Nothing checks that unpaid orders stay out. The purchase records are probably built from every retail order for the member, whatever its payment state. An order started with 支付宝 and never settled is then counted as bought goods. The fix belongs in how the server or the activities pick which orders count as purchases. It should key on paid status, not on the payment method itself, since a paid Alipay order is still a purchase.

In the test I sell 郑单958玉米种 to member 401 by 支付宝 with nothing paid. Then I assert that the name is absent from the tracker and from the 购买记录 screen. An absence check alone passes on an empty screen. So each assert runs only after awaitText has found the paid goods, meaning the list has loaded. For the second screen I keep the activity in a local so I can await on it and search its decor view. In the reconciliation test I add an unpaid Alipay order and one revoked through 暂不支付. I deliver both and expect neither in 已送货订单. The delivered count stays at "1", which pins delivery lists to real sales too.

The reconciliation test needs a small helper to deliver the last order and return its number, since that step now repeats three times. It also uses AnalysisSteps.revokeLastSale. I still need to check that the filtering treats an order that is unpaid but not cancelled the same way as a revoked one.